The configuration report writer is out of step with the reworked config model. It still dispatches applications through the old application bean type, reads form components through the old form-components interface, and holds its entry renderers through the old abstract renderer class from the editor UI package. With the model consolidated, the writer needs to follow the current types. The HTML report should keep listing every enabled application together with its form components, and should render each entry with the right renderer. Nothing in the report output should change.

Right now `writeEntryList` walks the enabled entries and sends anything that is an `ApplicationBeanConfig` to `writeApplicationEntry`. That method writes the entry row, then calls `writeFormComponents` and closes the cell. `writeFormComponents` takes a `FormComponentsConfig` and pulls `getFormComponents()`. If that list is non-empty, it pushes the list into `formModel` and refreshes it, so the components resolve against this entry's form and not the previous one. Further down, the renderer for an entry is held in a variable typed `AbstractConfigItemRenderer`, which comes from the editor UI package, and is chosen by a switch on `entry.getDescriptor()`.

The config model is moving on without this file. Applications are meant to be represented by `ApplicationConfig`, which this file already imports, instead of a separate `ApplicationBeanConfig`. Access to an entry's form components is meant to go through `ComponentHolder` and its `getFormComponentConfigs()`. The renderer abstraction lives as `ConfigItemRenderer` in `com.install4j.beans.propertypanel`, next to `BeanPanel` and the other property-panel types this file uses.

I could keep the old types alive as thin adapters so this writer stays untouched. That would leave two names for one concept and hide the dependency on the editor UI package. So I'll retarget the writer directly:
- the `instanceof` check, the cast and the `writeApplicationEntry` parameter move to `ApplicationConfig`;
- `writeFormComponents` takes a `ComponentHolder` and calls `getFormComponentConfigs()`;
- the renderer variable becomes `ConfigItemRenderer`.

The body of `writeFormComponents` stays as it is. The empty check still skips the model update, and the set-then-refresh order that the method's comment relies on is kept.

A few things still need a look:
- `ApplicationConfig` must actually implement `ComponentHolder`, or the call from `writeApplicationEntry` won't type-check.
- Every other caller of `writeFormComponents` must pass something that is a `ComponentHolder`. Screen entries are the likely one.
- `applicationRenderer` and the other renderers assigned in the switch must be `ConfigItemRenderer` instances.
- The order of the branches in `writeEntryList` matters, because the application check comes before the `ActionItem` and `ActionConfig` checks. Whether `ApplicationConfig` overlaps with any of those types needs checking, so that applications keep landing in the application branch and nothing else gets caught by it.

A test should build a report containing an enabled application with a few form components and check that they appear under that application's row. A second application without form components should produce just its row. A disabled application should not appear. Two applications in a row should each show their own components, which pins down that the form model is reset per entry.